When PermissionActivity delivers permission results to a caller's callback and that delivery throws, the exception is silently swallowed. Nobody can tell why a granted or accepted permission never reached the app. Such failures should be logged with the exception, so developers can diagnose them.

PermissionActivity hands results to the caller in several places. In the granted path, it either calls the PermissionCallback's `a` method directly or uses PermissionUtil2.dispatch with GrantedPermission.class. In the later accepted path, it dispatches the accepted list. Each of these sits in a try/catch with an empty catch block. A throwing callback, or a failed dispatch (probably a reflective lookup or invocation), disappears without a trace, and the activity carries on.

I'll keep the catch-and-continue behaviour, because rethrowing from inside the activity could crash the permission flow for the host app. Each catch will log through Log.e with the tag "hercules.PermissionActivity", a message that says which delivery failed (granted callback, granted dispatch, or accepted delivery), and the exception itself so the stack trace is kept. Nothing else needs to change, apart from making sure Log is imported. A test should make a callback throw and check that the error is logged and the activity does not crash.